The retrofit success callbacks in the EMI book screen name their response parameter `o`. Other screens use `n` for the same parameter. These one-letter names make the callbacks hard to read, because every status check and payload access turns into chains like `o.getStatus().getCode()` and `o.getResponse().getUpcomingEmi()`. Nothing in those chains says what the object is. Every `onSuccessStatus200` override in this activity should give its parameter a descriptive name, the same name used in the sibling screens. Behaviour must not change. This is a readability cleanup so the callbacks are easier to follow and review.

The activity has several anonymous `RetroCustumCallBack` subclasses. Each overrides `onSuccessStatus200` and takes the parsed body as `o`. The bodies come in several types: `GeneralResponse`, `GetEMIBookResponse`, `GetFuelExpenseResponse` and `CreateTruckResponse`. Each callback checks `o.getStatus().getCode()` against 200 or 202. On success, some of them read `o.getResponse()`. Otherwise it toasts `o.getStatus().getMessage()`, and in some places it also passes `o.getStatus()` to `Utils.onSuccessCode`. The EMI book load callback is the densest. It reads `o.getResponse()` many times to fill `emi`, the upcoming and past-payment sections, the adapter metrics and the two counts. With a one-letter name, that code is harder to scan than it needs to be.

There is no bug here, only naming. I'll rename the parameter to `response` in each override. Every use inside the body changes with it, including the captured uses inside the nested anonymous classes in the past-payment view callback. One is the `FragmentAddPastEmi` constructor argument, one is the `delete(...)` call in the confirm dialog, and one is the trailing argument to the enclosing search dialog. A lambda or inner class may capture a parameter without `final` only if it is effectively final. A plain rename keeps that true, so those captures still compile.

I considered naming each parameter after its type, such as `emiBookResponse` or `truckResponse`. A single name, `response`, matches what I'm doing in `CreatePartyActivity` and `ActivityWebQRCode`, where `n` becomes `response`. It also reads well against the typed signature. One awkward result is `response.getResponse()`. It is a little redundant, but it says plainly that I'm taking the payload out of the envelope. I'll accept that over inventing a different name for each callback.

I need to check for shadowing. If any of these anonymous classes, or the activity, has a field or local called `response`, the rename would silently rebind uses. Nothing in these callbacks declares `response` locally. The activity's own fields, and the fields `RetroCustumCallBack` might expose, still need a quick look before I'm sure. The nested `AddDriverExpensesInterFace` and dialog anonymous classes declare their own parameters (`type`, `click`, `query`), and none of those collide. I'll also leave the other overridden methods in these callbacks untouched, because only `onSuccessStatus200` uses the short name.

Nothing else should change with this. The status-code conditions, `isOnProcess` and `isOnScreen` handling, analytics events, toasts and `firstCall()` calls all stay exactly as they are. The comments stay too, and none of them mention the old name. The same rename goes into `CreatePartyActivity` and `ActivityWebQRCode` at the same time so the convention is consistent across screens. Other activities that still use `o` or `n` could follow later.

The rename has no behaviour of its own to test, so the goal is to confirm behaviour is identical. I'll check that the module compiles, which catches any missed reference or broken capture. Then I'll run the existing flows on this screen, or a callback-level test that feeds a stub response. The book load with an EMI that has upcoming and past payments should produce the same list sections and counts. A missing EMI should still show the fab. A non-200/202 status should still toast and reach `Utils.onSuccessCode`. Viewing a past payment should still open the edit fragment, and delete should still pass the same expense object.